The JSON response parsing code is hard to read. Its local names are clumsy, like `stringbuilder` and `ioexception`, and a line variable is seeded with a throwaway `new String()`. I want it cleaned up so it reads like ordinary hand-written Java. Parsing, error messages, failure flags and stream closing must all behave exactly as they do now.

Today `parse` reads the stream line by line into a `StringBuilder` named `stringbuilder`. It builds a `JSONObject` through a `JSONTokener`. If reading or parsing fails it sets `errorMessage`, logs through `AppLog.error`, sets `failed`, and returns. On success it closes the stream in a finally-style block, swallowing any exception, then calls `onJsonParsed`. The trouble is only in how it reads. `line` is given `new String()`, which is pointless because the while condition overwrites it before first use. The catch variables `ioexception`, `jsonexception` and `exception` are verbose type-echo names.

I'll rename the builder to `builder`, leave `line` uninitialised, and call every catch parameter `e`. Reusing `e` is fine because each catch block is its own scope. The same tidying goes into the other classes: `FormattedValueField` gets meaningful constructor parameter names, and `ImageHolder` uses `this.` assignments instead of its redundant double assignments. The error strings and control flow stay exactly as they are. An existing test should still pass unchanged. It should cover valid JSON reaching `onJsonParsed`, malformed JSON setting `failed` with "Unable to parse json object", and input split across lines being joined without line breaks.